The screens compare network failure codes against bare string literals: "999" means the user must log in again and "888" means the request should be retried. These magic strings are scattered and easy to mistype or drift apart. Every check should refer to one shared named definition instead.

In ChatServiceActivity's onFiled handler for the user-info request, the error is logged. If error.toString() equals "999", the handler opens LoginActivity through Utils.startActivityNoSameActivity. If it equals "888", it calls getUserInfo() again, with no cap on retries. The same literals appear across many activities, including AccountSafeActivity, BBGoodsDetailActivity, EditAddressActivity and others. If one screen mistypes a code, or the server's codes change, that screen quietly stops behaving like the rest. The common_base module's Constants class in com.velnetro.common_base.utils is the natural home for these values, since the volley utilities already live in that module.

I'll import Constants here and compare against Constants.NEED_LOGIN and Constants.NEED_AGAIN_REQUEST, keeping each comparison's direction and the branch order the same. I'm leaving the unbounded retry alone, because this is only a rename of the values. I still need to confirm that the constants hold exactly "999" and "888". A test should check that those two values open the login screen and trigger the retry, and that any other code does neither.